Tapping an item in the floating menu does not finish cleanly. When the shrink animation ends, the menu is not hidden and the floating icon does not come back, because the end callback hits a null menu reference. After a tap, the menu should shrink away, end up hidden, and the floating icon should reappear.

In the item click handler, `listener.itemClicked(beans.get(idx), pw)` runs first. Then `pw` is set to null, and only after that is `dismissScaleAnimation()` built and attached to `view`. The animation's `onAnimationEnd` reads the field `pw` to set it to `View.GONE`. By then the field is null, so the callback fails before `windowManagerRestart` and `clearAnimation` run. I could stop clearing `pw`, or clear it inside `onAnimationEnd`. The early null probably marks the menu as closed right away, though I still need to check who reads it. Keeping it set until the animation ends would leave the menu looking open while it shrinks.

So `dismissScaleAnimation` should take the current `pw` into a final local when it builds the animation, and the end callback should use that local. The click handler then has to call it before clearing `pw`, so I swap those two steps. I also need to check any other callers of `dismissScaleAnimation` and make sure `pw` is non-null when they call it. A test should tap a menu item and check the listener still gets the item. After idling past the animation, it should check that the circle layout is `GONE` and the floating area is `VISIBLE` again.